The sentence history response currently treats each requested word as a plain string, so it loses the sentences the server stores for that word. Each word should come back with its stored sentences, so saved history can be shown and reused instead of regenerated.

Today `SentenceHistoryResponse` declares `words` as a `List<String>` beside `total`. The server's history payload pairs each word with its stored sentences, and a string list cannot hold that. `SentenceItem` is being reworked alongside into a plain constructor with snake_case `@SerialName`s and defaults, so it can now serve as the element type. I'll nest a small serializable class inside the response rather than add a separate top-level type. It will carry `wordText`, mapped to `word_text`, and `sentences: List<SentenceItem>` defaulting to empty. Keeping it nested keeps it tied to this one endpoint.

`wordText` gets no default, so an entry without `word_text` fails to decode. A missing `sentences` key gives an empty list. Whatever reads `words` as strings, probably the repository that writes history back into words through `AppStore.updateWord`, still needs a look and must switch to `wordText`. A test should decode snake_case JSON into entries with their sentence items, check that a missing `sentences` gives an empty list, and check that `total` falls back to 0.